The login screen keeps the typed password in a field called `extraInfo`. The `notifyLoginResult` parameter of the same name seems to carry something else. This vague naming makes the login flow hard to follow. Rename both so each says plainly what it holds.

Right now `LoginActivity.extraInfo` holds the text from `passwordInput`. `LoginButtonListener` sets it on click. `LoginRunnable` then passes it to `ServerApi.login` and copies it into `UserPreferences.loginPassword`. So it is the login password, and I'm renaming the field to `loginPassword` to match the preference it ends up in. I'll update those two collaborators in the same pass, or the build breaks.

The second parameter of `notifyLoginResult` is also named `extraInfo`, but it is a separate local. For the third-party path it probably carries a user id, so I'm calling it `userId`. I still need to check its body and callers to confirm. Only names change and no value moves, so behaviour should stay the same. A quick login test should confirm that the typed password reaches `ServerApi.login` and is stored in `UserPreferences.loginPassword`.